Screen navigation code is hard to read because the library's screen type goes by invented local names. In click handlers and fragments, Cicerone's `FragmentScreen` is imported as `TaskRequest` or `ScreenDestination`, and `Command` is imported as `NavigationAction`. A reader seeing `TaskRequest(...)` handed to `postScreen` would guess it is a background job, not a screen to open. Navigation code should use the library's own type names everywhere, so that screen creation is recognisable and searchable. Navigation behaviour must stay exactly the same: the same screen keys, flags and destinations.

In this click listener, each branch that opens a screen builds one and passes it to `PageCache.getNavigationController(callback).postScreen(...)`. The branches are media preview, collection, friends and profile. Each screen is written as `TaskRequest("preview_${media.timestamp}", false, ActionDispatcher(...))` or something similar. `TaskRequest` is not a type of its own. It is an import alias for `com.github.terrakok.cicerone.androidx.FragmentScreen`. Because of the alias, the code reads as if the listener queues tasks when it actually posts Cicerone screens.

The same alias turns up elsewhere. `TabsFragment2` calls the type `ScreenDestination`. The `Forward` command class calls `Command` `NavigationAction` and `FragmentScreen` `TaskRequest`. Several fragments and handlers repeat `TaskRequest` in method signatures such as `onScreenChanged` and `applyTransition`. One type with three names makes grepping for screen construction unreliable. Each new reader also has to work out the mapping again. The confusion is worse because the package already has things like `ActionDispatcher` under `app.tasks`, which really are task-like.

I could instead declare a project-wide `typealias` with a clearer name, such as `Screen`. That still leaves a second name to learn, and it hides the library type from anyone who knows Cicerone. The simplest consistent choice is to import `FragmentScreen` and `Command` under their real names and use them directly. An import alias only changes the name in that one file, so renaming it cannot change what gets built. The constructor arguments stay as they are: the key string, the `false` flag, and the fragment factory, whether that is an `ActionDispatcher`, `CollectionCallback`, `UserOrModelFragmentFactory` or `UserFragmentFactory`.

There are a few things to be careful about. Some call sites use named arguments: `key =`, `fragmentCreator =`, `clearContainer =`. Those names belong to the real constructor, not the alias, so they stay valid. Any overriding signatures, like `onScreenChanged(screen: FragmentScreen, ...)` and `applyTransition(task: FragmentScreen, ...)`, must still match their interfaces, which already refer to the same underlying type. In `CommentsFragment` the aliased import goes away completely, so I need to check that `FragmentScreen` still resolves there, probably through another import in that file. If not, I have to add one. I also need to watch for any file that imports `FragmentScreen` both plainly and under an alias, because that would conflict.

Every file that carries one of these aliases changes together. That covers the two `ItemClickListener` variants, `TabsFragment2`, `Forward`, `ToolbarFragment`, `CommentsFragment`, `LibrarySearchFragment`, `ClickHandler`, `DelegateClickListener`, and any others a project-wide search for `as TaskRequest`, `as ScreenDestination` and `as NavigationAction` turns up. Stray uses would break the build, so the compiler will catch any alias use I miss in a file whose alias import is removed.

Since behaviour should not change, the main check is that the project compiles cleanly. Beyond that, a test of this listener should confirm that the screens posted for each path keep their keys: "preview_" plus the media timestamp, "collection_" plus the id, "friends_" plus the user's `idKey`, and "profile_" plus the user id. Each screen should still carry `false` for the clear flag and the same factory. Ordinals 4, 5 and 6 should still open the two friends variants and the profile, and any other ordinal should still show the downloads toast.